Every Robolectric test class that needs the stub API repeats the same setup: it starts the stub server and then points the four app endpoint properties at its local address. This duplication is error-prone when endpoints change. Tests should get a ready-wired server from a single shared call.

Right now, NblHomeRepositoryTest and the other screen and data tests each call ApiServer.start with a data directory and port 0. Each then builds the base URL from server.address.port and sets REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL as system properties. That list is copied verbatim into seven test classes. If an endpoint is added or renamed, every copy has to be found and edited, and missing one leaves a test quietly hitting the wrong host. I'll add one helper, startApiServerForApp, in com.jalrelix.nbl1.host. It takes the data directory, starts the server on an ephemeral port, sets all four properties, and returns the HttpServer so that @AfterClass can still stop it.

Some tests, such as ProfileTest, DataLayerTest and VideosScreensTest, still keep their own base string for assertions. They can go on deriving it from the returned server's port. NblHomeRepositoryTest only used base for the properties, so its local variable goes away entirely. A good check is that the home repository still reads the rewritten nbl.json through the stub after switching to the helper.